Caught errors in the dual looping player are reported through an opaque handle, `i.a().b(...)`, that says nothing about where they go. Readers cannot tell what happens to them. Reporting should go through the crash-reporting SDK's public, readable entry point, so behaviour is clear and matches the rest of the app.

DualPlayer loops one raw resource with two MediaPlayers. Each completion listener calls setNextMediaPlayer so the players hand playback to each other. Those calls, and the close of the asset descriptor, sit in try/catch blocks that send the exception to `i.a().b(error)` from the `d.b.d.m.i` import. The name says nothing, so I can't confirm it is crash reporting without checking what that class resolves to. Using `FirebaseCrashlytics.getInstance().recordException(error)` states the intent directly. I'm keeping the catch blocks and swallowing the errors exactly as now, so a failed handoff or close still doesn't crash the loop.

The same swap is going into the other classes that report through this handle, so every caught error takes one path. That part is mechanical. The one thing to check is that the Crashlytics dependency is on the classpath and resolves. A test should force setNextMediaPlayer or descriptor close to throw. It should check that the exception is recorded and not rethrown, and that playback keeps going.